The page's image-upload call runs through a helper type and an opaque launch call in the Java handler that no longer match how the other page calls, such as capture, hold their fragment and browser view. Upload behaviour must stay the same for the page.

Today `uploadImage` is an extension on `UploadImageBeanHelper`. It compresses `bean.localPath` on `Dispatchers.IO`, uploads the result with `OssFileUploader`, and hides the loading tip through `hostFragment()` when `isShowProgressTips` is set. It then triggers the bean with the returned image id. In the handler, the coroutine is started by a call whose name, `kotlinx.coroutines.e.c`, is unclear, and it takes a separate lambda class. I am moving the receiver to `UploadImageHelper`, which extends `BrowserViewProvider` like `CaptureHelper` does, so the code reads `fragment` instead of `hostFragment()`.

I am keeping the body unchanged, since only the receiver and the fragment accessor differ. I am not wrapping the new helper around the old one. In `UploadImageHandler` I switch to `BuildersKt.launch` on the fragment's lifecycle scope, with a lambda that calls `UploadImageSuspendLambdaKt.uploadImage(helper, continuation)`. Any other callers of the old helper type or lambda class probably still need a look. A test should check that the loading tip is hidden only when `isShowProgressTips` is set, and that the page gets the image id on success.